The barcode generation screen, where a user styles a code, then saves or shares it, is built on base classes and helpers with unclear names. It no longer fits the app's current preference, database and history types. Saving and sharing also misbehave. If sharing cannot go ahead, the screen can stay marked busy. A save can report a path although nothing was written. The gallery may be told about an image before it exists. Repeated name clashes produce ever-longer file names. The screen should build against the current types, and saving and sharing should report and clean up correctly.

GenerateQRActivity currently extends g_2 and leans on unclear helpers throughout. The toolbar is set up through t(toolbar) and a chain of r() calls, and the back arrow comes from a1.a_2.c_2.b. The permission check uses a1.a_2.a, the dialog is shown with n(), and the encoded matrix is held as b_2. Errors are reported with q5.e.a().b(e). It also names AppSettings, FavoriteStore, a preferences field, history.content and color1..color3 on ContentItem. The rest of the app now uses AppPreferences with a prefs field, BarcodeDatabaseHelper, HistoryItem.code and ContentItem.color/secondColor/thirdColor. So this screen has to move onto AppCompatActivity and the standard AndroidX and Crashlytics calls.

The mapping is mostly mechanical, and I plan to follow what the sibling screens already do. setSupportActionBar plus setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with AppCompatResources.getDrawable, setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true) match ActivityEnterQRBarcode. I need to confirm that n() really maps to getSupportFragmentManager() and that FileProvider's old two-step call maps to getUriForFile with the same ".provider" authority. The encoder becomes a zxing BitMatrix, the render call becomes createColorBitmap on the renderer, and BarcodeTextWatcher now takes a second argument, 0. Each of these depends on signatures in other files that I still need to check. The preference keys and their defaults stay exactly as they are, so saved positions still index the same colour lists.

While in here I want to fix the handler's share branch. ShareDoneRunnable(…, 7) is posted only at the end of the successful path, right after startActivity. If the bitmap or file step bails out earlier, busy is never cleared, and the screen refuses further actions. I'll post it after the conditional block so every path reaches it. I prefer that to duplicating the post in each failure branch, because the save branch already uses the same "always post a result" pattern.

saveBitmap has three problems. Below API 29 the clash loop reassigns name = name + random + ".png", so every retry stacks another suffix onto the previous one. I'll build each candidate from the unchanged base instead. MediaScannerConnection.scanFile is called right after opening the FileOutputStream, before anything is written, so the gallery may index an empty file. I'll move the scan into the branch where compress succeeded and the file is non-null. Finally, the method ends with return r2 regardless of outcome. On the MediaStore path that is probably the relative path, so a null insert or a failed compress still looks like success. It should return r2 only when the stream existed and compress was true, and null otherwise. That way the existing null-path failure reporting in ACTION_SAVE actually fires. I'll update the doc comment to say it returns null unless compress succeeded.

Edge cases: on API 29 and up, file stays null, so the scan is skipped there, which is fine because MediaStore inserts are indexed on their own. An exception inside saveBitmap still skips the favorite write and leaves filePath null, as before. With the post moved after the conditional block, the share post now also runs when history or the bitmap is missing.

Tests should cover four things. First, a share that cannot produce a file still ends with busy cleared. Second, saveBitmap returns null when the MediaStore insert returns null or compress returns false. Third, clashing names produce base-plus-one-suffix, with no growth. Fourth, the scan happens only after a successful write. A quick check that default picker positions still resolve to index 1 guards the preference rename.